The settings persistence test and the help navigation test do not run the real app. Each one builds its own activity and hand-wires a navigation graph from internal builders. This duplicates how the app is wired, so the tests can pass while the shipped navigation is broken. They should start the real main activity after onboarding and open screens through the top bar the way a user does. Settings must still be shown to persist across a fresh start. Every link on the settings screen, including Contact us, must be checked from the real app.

Right now `SettingsPersistenceTest.settings()` builds a `NotificationsScreenTest.Host` activity and creates a `SettingsViewModel` through `SettingsViewModelFactory`. It makes its own `HostController` and puts a `ComposeHostView` inside the activity. That view runs an `AnimNavGraphBuilder` with a long list of collected states, `ScanConfig(true, true, true, true)`, and `navHost(nav, "settings", ...)`. `HelpNavigationTest` does the same kind of thing: a bare `ComponentActivity`, a hand-built graph with a `TopBar`, and a help graph. Both tests copy the app's graph wiring with opaque positional arguments. If the real navigation changes, these tests keep testing the copy. They also skip the real entry point, the onboarding gate and the top bar as the app places it.

I want one shared helper that both tests can call. It should start `MainActivityOverride`, the real activity, past onboarding, and then tap a top bar button by its content description. Onboarding is stored state, so before launching I build a `SettingsViewModel` on the application context. I set `legalCompleted` and `onboardingCompleted` to true through `n(null, true)` and let the writes finish. I also grant the camera permission through the application shadow. The scan screen probably asks for it, and a permission prompt would block the top bar. I make the helper public and static so `HelpNavigationTest` can call `startAndOpen("AutoMirrored.Filled.Help")`. That removes all of its graph code and most of its imports.

The store writes run on an IO dispatcher and resume on the main looper. The current test already loops idle-and-sleep 50 times for this. I'm pulling that into a `settle()` that loops 20 times with a 100 ms sleep. I call it after the onboarding writes, after the activity starts, and after the edits. These are timing waits, not a hook into the dispatcher. A hook would be better, but the existing test already depends on this approach.

For persistence, after changing the switches, assist mode and wallet field, I build a new view model on the app context. I check that `scanAssistEnabled` is false there. The old check read the field from the static `vm`, and that object no longer exists. Then I launch a second `MainActivityOverride` and open settings again. I assert the three switches are off and the wallet address came back. The vendor link check now reads the next started activity from `next`.

Contact us needs a different check. Before, I asserted the route `contact-us` on my own `HostController` and popped it with `nav.q()`. With the real activity I have no controller handle, so I check what is on screen instead. After tapping Contact us, "REVISION " should be gone and a "Name" field should appear. Since I can no longer go back easily afterwards, I move Contact us to the end, after the three legal pages. Those pages still use the arrow back button and their own polling loop.

The tests should pin down several things. Onboarding state lets the real activity skip to the scan screen. The settings and help top bar buttons open their screens. Values survive a fresh activity start. Each legal page opens and closes. Contact us replaces settings with a form. One risk is that the onboarding writes might not finish inside the settle window on a slow machine. If this turns flaky, that is the first place I'd look.